The order list stops paging too early: once the first page loads, the list treats the page index the server returned as the last page and refuses to load further pages. Users with many orders can't scroll to older ones. Paging should continue until every record in the server's total count is loaded.

In the first-page handler I set maxCount from order.TotalRecord, and I set maxIndex from order.PageIndex. But PageIndex is just the index of the page that came back, so it is probably 1 on the first response, not the last page number. onLoadMoreRequested stops and hides the footer when pageIndex > maxIndex or when fewer than pageSize rows are loaded. With maxIndex stuck at the current page, the list halts after one or two pages even when TotalRecord says there are more.

The fix is to compute the last page from the total: maxIndex = (maxCount + pageSize - 1) / pageSize, which is integer ceiling division. The row-count check stays as it is. I'll update the comment to say "last page" rather than the server's page index. Edge cases: a TotalRecord of 0 gives maxIndex 0. An exact multiple of pageSize must not add an extra page. A test should use totals like 7, 10, 11 and 25 with pageSize 10 and assert the number of pages fetched. I still need to check how pageIndex is started and incremented elsewhere, so that the > comparison lines up with a 1-based last page.